The habit tests check the habit home and what the daily update plans for a day, but two user-visible behaviours have no test. The first is picking another date on the habit screen, which should list the habits due on that day and not only today's. The second is two reminders set for the same minute: each should get its own alarm, and clearing one habit's reminder should remove only that habit's alarm on the next daily update. Without tests, a regression in either would show up only when a child misses a reminder or sees the wrong list.

The existing test for the daily update works out the planned day inline. It takes today, or tomorrow when the hour of day is past 12. It then checks that the receiver plans only the due reminders of that day. I want two more tests that need that same planned day, so I'll pull the calculation into a small static helper that returns the Calendar, and have the existing test call it. Its behaviour stays the same and the comment moves onto the helper.

For the date-picker test, I insert one extra habit dated three days from now, using the same `habit(...)` builder and `insertJ` run on the io scheduler. Then I start `HabitActivity`. Today the list should hold only the three every-day presets. The adapter fills in asynchronously, so I wait with `MathJobsTest.await` until the RecyclerView's adapter is a `HabitListRecycleViewAdapter` whose data has size 3. I tap `tvDate`, get the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`, and set the date to the habit's day. I press the positive button and idle the main looper. I expect four entries: the three presets plus the dated habit. I'm relying on the adapter instance staying the same, or at least on the RecyclerView holding the new one, and on the reload finishing within one idle. If the requery runs on a background thread, that last assertion may need an await too. I'll check how the activity reloads.

For the same-time reminders, the concern is probably that alarms for one minute collide. If two reminders with the same hour and minute share a PendingIntent identity, the second replaces the first. So I insert two habits, 读书 and 跑步, both with 59 as the reminder value the helper takes, on the planned day. I keep the id of 跑步 so I can update it later. I count only exact alarms, meaning scheduled alarms whose interval is 0. The repeating daily-update alarm, if the receiver sets one, then doesn't skew the count. After one daily update I wait for exactly 2.

Next I clear the reminder hour and minute on 跑步 and update it through the DAO in a Completable on io. I run the daily update again and wait for exactly 1 exact alarm. That pins down two things. Each reminder gets its own alarm, and a cancelled reminder's alarm is really cancelled rather than left behind from the earlier run.

The daily update should go through the system the way it does in the app, which means a fresh receiver instance each time. Reusing one instance could hide state that lives on the receiver. So the helper registers a new `HabitsBroadcastReceiver` for "update_every_day", sends the broadcast, idles the main looper and unregisters. The receiver's work is probably asynchronous, so the counts go through `await` and not a direct assert.

Imports need `DatePickerDialog`, `DialogInterface`, `ShadowDialog`, the adapter class, `Completable` and `Schedulers`. One edge case is running near midnight or noon, when the planned day can shift between inserting the habits and running the update. Calling `plannedDay()` at each insert keeps the habits matched to the day the receiver will compute in the normal case. I accept the small window at the boundary.